The Job 6 test for account positions still turns Check Risk on by calling updateCheckRisk by hand, as if the client's start did not do it. It should instead rely on Check Risk being on from the login, with the first fill reaching PRIMARY on its own. It also never covers switching Risk Cache to Never and back to Always. Positions filled while it is off must all load, one batch after another, once it is back on, without waiting for another position change. This matters because PRIMARY's price set has to follow every fill.

Right now the test fills AAPL and MSFT, then calls `BrabeToController.getInstance().updateCheckRisk()` by hand. It waits for both contracts to reach PRIMARY, with AAPL first, then fills ORCL and waits for it separately. The doc comment still says the hand call is a stopgap until the client's start makes it. Since Check Risk should be on from the login, that workaround hides what I want checked. The test should fill AAPL and simply wait for its position in PRIMARY through `JalvaTraRegistry`, with no manual call.

That frees the manual `updateCheckRisk` for what it is really for: reacting to a settings change. I take the `AnalyticsSettings` from `TradingClient`, set the check-risk cache type to `IACheckRiskCacheType.NEVER` and call `updateCheckRisk`. Returning from that call is not enough before filling, because the position listener may not be gone yet. A fill could then slip through and load on its own, and the batch path would go untested. So I capture stdout with `OrderTicketJobsTest.stdout` and wait for "Remove Position Listener of RiskNav". I would rather not poll some internal flag; the log line is the clearest sign the listener is really removed.

With the listener off, I fill MSFT and then ORCL. That gives two contracts waiting to load, which is the case the batch loading has to handle. Then I set the type back to `ALWAYS`, call `updateCheckRisk`, and wait for both 272093 and ORCL's conid in PRIMARY. No other fill happens in between, so the test pins down that the second batch follows the first without a new position change. AAPL has to be waited for before switching off; otherwise it could be swept into the same catch-up and prove nothing about login.

Nothing outside this test changes. The `awaitRange` total stays 0.2 times the notional of the three positions, because each is still filled once before that check. The later MSFT and AAPL fills after it are unchanged. The doc comment needs rewriting to describe the login start and the Never-to-Always catch-up instead of the manual call.